Card and scene jump handling lives in PageJumperHelper, and its callbacks are tied directly to an activity or context. Jump behaviour should go through one shared jump handler, so that template, scene-detail and article jumps from fragments and deep links act the same way and stay easy to maintain.

Today SingleDeviceSceneFragment queries the template resource by templateId and hands the result to PageJumperHelper.ResourceCallback, built from pageJumperHelper.activity. The deep link handler does the same for scene details through SceneDetailCallback with a raw context. Because every callback captures its own Activity or Context, the navigation logic is spread across several callbacks. I am moving PageJumperHelper so its callbacks take its cardJumpHandler. Here that means the template query now uses a callback built on pageJumperHelper.cardJumpHandler instead of the activity. Other callers of the old PageJumperHelper callbacks and methods, such as the deep link handler and DiscoveryFragment's article jump, need the same update.

The view model's live data element type probably becomes a subtype of Command now, so I am widening observeLiveData to take LiveData<? extends Command>. executeCommand still gets a Command. Tests should confirm that a resolved template still opens the right page and that a null item does nothing.